Kitchen tickets have two faults. A ticket item with no comments (null rather than empty) makes ticket building fail, even though the table text on the same ticket already treats null comments as absent. The large printed order number is also inverted: short numeric order numbers such as "12" never get the big digits, and non-numeric values are the only ones let through, where they then come out as nothing. Null comments should mean no table, and short numeric order numbers should print large.

In the KitchenTicketData constructor, hasTable is set from item.getComments().length() with no null check, so a null comment string throws before the ticket is built. The table text further down already checks for null, so the two places disagree. I put a null guard into the same conditional: null, like an empty string, sets hasTable to 0. I keep this inline rather than normalising the comments earlier, because the table text has its own null handling and I want to leave that path alone.

The order number block has a negated StringUtils.matches check against numericPattern. Because of it, only non-numeric values of at most 3 characters go on to parseIntOrDefault, which probably returns the default 0 for them, so the orderNoNumeric > 0 check drops them and orderNumberLines stays empty. Numeric values are rejected before parsing. Removing the negation makes the gate match the comment's intent, and I fix the comment wording too. Values like "0" or "000" still match but parse to 0, so no lines are produced; values longer than 3 characters and null still produce none. Tests should cover null and empty comments giving hasTable 0 without an exception, "7" and "123" giving padded lines, and "abc", "0" and "1234" giving an empty array.